The quantize tests in GPSPointTest call GPSPoint.quantize with bare numbers like 1 and 5 for the rounding mode. A reader has to already know that these match BigDecimal rounding-mode codes to see what is being tested, and the comments just repeat the numbers. The tests should say which rounding behaviour they check, so the intent is clear and the meaning of the arguments is documented.

Today the test builds a point at (10.25, 10.75) and calls quantize(1, 1), expecting 10 for both coordinates. It then calls quantize(5, 5), expecting 10 for latitude and 11 for longitude. Those expectations only make sense if the arguments are BigDecimal rounding-mode codes: 1 is ROUND_DOWN and 5 is ROUND_HALF_DOWN. Nothing in the test says so. I should check GPSPoint.quantize to confirm it really hands these ints to BigDecimal.

I want to keep the quantize signature as it is and keep the expected values as they are. The only change is to pass the named constants BigDecimal.ROUND_DOWN and BigDecimal.ROUND_HALF_DOWN and add the java.math.BigDecimal import. The constants have the same int values, so the asserts still check the same numbers. Switching to the RoundingMode enum would be more modern, but it would mean changing the quantize API, which is beyond this cleanup. I'll rewrite the comments to name the rounding behaviour instead of the raw numbers. The asserts should keep pinning the 10.75 longitude case, where rounding down and rounding half down give different results.